Each radio activity tracks the blink phase of its time label in a boolean field with a misleading name, such as debugMode, ready, displayImage or trackInfoLoaded. Anyone reading the blink logic is misled about what the flag controls. The field should be named consistently across the radio screens so its purpose is obvious.

BlinkRunnable10 reads Radio72163.debugMode on each run. If the flag is true it makes timeView VISIBLE, and if false it makes it INVISIBLE. It then stores the negated value back. So the field is only the blink phase of the time label and has nothing to do with debugging. The sibling activities have the same problem under other names. I want a single name that says what the flag means, so I'm using timeHidden and renaming the field in Radio72163 along with every runnable that touches it.

Behaviour must not change. The visibility branch and the toggle stay exactly as they are, and so does the initial false value set in the constructor. One wrinkle: the view is shown when the flag is true, so "hidden" really describes the state right after each run, not the current visibility. I'll leave the logic alone and only rename the field and update the comment. Other references to the old field in Radio72163 still need a check.